Profile screens need a ready-made, unit-aware way to show a user's height and weight. Both are stored in inches and pounds, but metric users should see centimeters and kilograms, and imperial users should see feet and inches and pounds.

The class already converts units with inchesToCm, cmToInches and lbsToKilos. Nothing turns a stored height or weight into display text that follows the user's unit preference, so each caller would have to check the preference and format the value itself. I will add two string helpers that read UserInfo.isEnglishUnits() and format with Locale.US, so the decimal separator does not change with the device locale. Height in imperial units splits into whole feet and leftover whole inches, both truncated, like 5' 10". Metric height is rounded to whole centimeters. Weight gets one decimal place in both systems.

One edge case is that a fractional inch count such as 70.9 truncates to 10 inches, not 11. A value of 0 gives 0' 0" or 0 cm. Tests should check one known height and one known weight in each unit setting, and should pin down the truncation at the inch boundary.